The Robolectric tests build the launcher and main activities but never close them. Those activities stay alive after each test and can leak into later tests. This matters more now that a broader account test suite joins StartTest and StartApp. Each test should end with its activities shut down, the way closing the app would.

Right now every test creates its own AppHost by calling new AppHost().start(...). The constructor installs the media player and microphone shadows. start and follow build LauncherActivity and QuavevikActivity and call setup() on them. Nothing ever pauses, stops or destroys those controllers, so their activities live past the end of the test. A per-test cleanup hook is the right fix, and having each test call a teardown method by hand would be easy to forget. So I will make AppHost a JUnit ExternalResource. The shadow setup moves into before(). Every controller that start and follow build gets recorded, and after() walks that record. For each activity not already destroyed, it calls pause, stop and destroy.

The isDestroyed check matters because an activity may have been finished during the test. Both StartTest and StartApp then change to a public @Rule field, and their test bodies call host.start(...) on it. The new AccountTest uses the same field. I also want a prefs() helper for the shared preferences that start writes and that AccountTest reads. A test should confirm that the existing title and screen assertions still pass when the host is a rule.